Our activities match server replies against bare numeric request codes such as 1004 and 1006 in their success callbacks. These numbers say nothing about which request they mean, and they are repeated across many screens. I want each reply matched by a readable, shared name so the codes stay consistent and are easy to follow.

In this screen's success handler, the switch on requestCode handles 1004, the SMS code reply, and 1006, the password reset reply. Any other code is ignored. The same 1004 appears in the register and add-phone screens, and the other activities use their own bare numbers such as 1009, 1022 and 1045. The numbers match only because each caller and callback happen to pass the same literal. Nothing ties them together, so a typo would silently drop a reply.

I'll switch to the named Request constants, here GET_SMS_CODE and FORGET_PASSWORD, across every activity together so they all read from one place. The values must stay 1004 and 1006 exactly, or the callbacks stop matching what the senders pass. I still need to check that the code sending these requests uses the same names. The comment above the switch that quotes 1004 and 1006 can stay accurate only if those values don't change. Behaviour should be identical, so a test should confirm each constant equals its old number and that both replies still reach their branches.